The SDK's logging calls go through an oddly named `Logger3` object. Anyone reading or maintaining the code meets a numbered name that does not say what it is. We want one plainly named `Logger` used everywhere instead: in the conversation screen, settings storage, help-center view models, the shimmer view and the logging helper functions. Messages, levels and throwables stay exactly as they are, so log output does not change.

In this fragment, three failure paths log through `Logger3.error(message, throwable = it)` inside `runCatching { ... }.onFailure`. The first is `loadHistory`, when fetching conversation state fails. The second is `copyPicked`, when copying the picked attachment fails. The third is the upload helper, when `uploadFile` fails. Each path then returns early or yields null through `getOrNull()`. The problem is only the name. `Logger3` says nothing, and other files use it too: settings storage, the article view models, `ActionOwner`, the shimmer layout, and the `logWithPriority`/`logThrowable`/`String.log()` helpers. I want all of them on a single `Logger` name. I'm not adding an alias that keeps both, because that would leave two names for one thing.

The rename is mechanical. Every call keeps its method (`error`, `warn`, `log`, `debug`), its message text, its priority argument and its throwable. This file probably needs its import switched to `com.belretec.messenger.support.Logger`, the same as the shimmer view. The declaration itself has to be renamed in that support package. I should also search the rest of the project for any leftover `Logger3` references, including imports, so the build stays clean. No behaviour changes, so I'm not adding tests. A successful compile, plus the existing tests still passing, shows nothing references the old name.